The find-tab collection bindings are still typed against the plain tabcollection classes TabFindCollection and TabFindCollectionTheaterItem. The item objects for these layouts are now the view-model types in the same package. Until the bindings accept those types, the find tab card and its theater items cannot be bound. That means a compile error wherever a view-model is passed to setItem, or a ClassCastException if it arrives through setVariable.

Right now the find tab card binding holds its item as TabFindCollection. The base class declares mItem and the abstract setItem with that type. The Impl casts whatever arrives under variable id 16 in setVariable to TabFindCollection, stores it in setItem, and sets the 0x1 dirty flag. executeBindings copies mItem into a local of the same type. On any pass where flags 0x3 are set, it writes null to the expose event, shadow colour and title without reading the item. The theater item binding has the same shape around TabFindCollectionTheaterItem.

The callers now hand over the view-model types, so the fix is to retype the bindings, not to convert at each call site. I change every place the type appears: the import, the cast in setVariable, setItem in both the abstract base and the Impl, mItem, and the local in executeBindings. Variable id 16, the dirty-flag logic and the null writes stay as they are. The layout XML variable types probably need the same rename so the generated code agrees, and that still needs a look. A test should bind a TabFindCollectionVM through setVariable(16, …) and confirm it returns true with no cast failure. It should also confirm that other ids still return false.